Several Robolectric tests copy the same low-level steps for two ordinary user actions. One is pulling a list down to refresh it, which today means reflecting into SwipeRefreshLayout's private listener. The other is choosing a date in a filter's date picker and confirming it. The calendar, waste-calendar, citizen-services and emergency-service tests each carry their own copy, some as local helpers and some inline. These actions should be expressible in one line through the shared test driver, so that tests read like user steps and any fix happens in one place.

Right now every test that exercises pull-to-refresh sets `swipe.isRefreshing = true`. It then reads SwipeRefreshLayout's private `mListener` field through reflection and calls `onRefresh()` on it. The date filters do their own version of the same thing: tap the row, grab `ShadowDialog.getLatestDialog()` as a DatePickerDialog, call `updateDate` with a zero-based month, click the positive button and `settle(500)`. CalendarFilterTest and AbfallFilterTest each define a local `pick` function for this and also inline it a second time. The duplication is a problem because the reflection depends on a private field name. If that ever changes, or the month offset gets wrong somewhere, every copy has to be found and fixed.

AppDriver already holds the user-level verbs like `tap` and `settle`, so this belongs there as `pull(swipe)` and `pickDate(row, day)`. I keep `pull` narrow. It takes the layout the test already has and only shows the spinner and fires the listener. It does not settle, because callers wait different lengths, 4000 in the current tests, and some then assert on `isRefreshing`. `pickDate` does include its `settle(500)`, since every existing use follows the pick with exactly that. Keeping the `monthValue - 1` conversion in one spot removes the easiest off-by-one.

AppDriver needs imports for DatePickerDialog, DialogInterface, SwipeRefreshLayout and LocalDate. The ShadowDialog reference probably needs checking against what AppDriver already imports. The test files lose their now-unused imports. No new test is needed. The existing refresh and filter tests should pass unchanged in their assertions: same request counts after a pull, same filtered titles and rows after picking dates.